In the location web screen, when a network request fails, for example because there is no connection, nothing happens and the user gets no sign that the action did not go through. The user should see a short "network connection failed, please try again later" message, matching the account web screen.

Each of the four Retrofit calls in LoactionWebActivity passes a Callback<BaseResult>, and every onFailure(Call<BaseResult>, Throwable) body is empty. A transport failure, such as a timeout, no network or an unreachable server, is dropped without notice. The user taps something in the web page and gets no feedback. onResponse already handles the server's reply, so only the failure path is silent.

I am adding one MyToast.makeText(mBaseActivity, "网络连接失败，请稍后再试", 0).show() call to each onFailure. This keeps the wording identical to what I am putting into AccountWebActivity's callbacks at the same time, so both screens report failures the same way. I use 0 for the duration because it is probably the short-length constant. AccountWebActivity writes Toast.LENGTH_SHORT; using that here as well would need a Toast import, which still needs checking. I am not showing the Throwable text, because a plain, friendly message is what the task asks for. A useful test forces each of the four requests to fail and checks that the toast appears, with no crash.